The data-binding classes for the list items and screens override base-class methods that carry meaningless single-letter names: a, b, c, e. Hardly anyone can tell which method runs the bindings, which reports pending work and which schedules a rebind. Give them descriptive names, with matching comments, so the binding lifecycle can be read and maintained.

Today each binding's constructor calls a(root) and then markDirty. markDirty sets mDirtyFlags under a lock and calls e(). The binding overrides c() to report whether mDirtyFlags is non-zero, a(int, Object, int) to report field changes (always false here), and b() to read and zero the flags under the same lock and then apply them. From the bodies, these are clearly setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them everywhere they appear. Keeping local aliases would leave the opaque names in place.

Because these are @Override methods, the renames only compile if the base ViewDataBinding declares the same names. So the base class and every other binding subclass have to move together, and I still need to check that no other caller uses the old names. The comments that mention b() or c() get the new names too. Behaviour must not change. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after markDirty.